A Notification built from an incoming push message keeps only the fields it parses out, such as action type, title and action text. The rest of the message's data is lost. Code that handles the notification later needs the full data the push carried. Notifications should keep that data and expose it. When a push carries no data, that should be clear.

Today the Notification(RemoteMessage) constructor pulls individual values out of message.getData() through getPayloadValue, which reads a key, returns it, or throws MalformedPayloadException when a required key is missing. Only those parsed pieces end up in fields like action and actionText, and the map itself is discarded. Anything downstream that wants another key from the push has no way to reach it. Re-parsing the RemoteMessage later is not an option, because the Notification is what gets passed around.

I'll store the data map in a new field at the start of the RemoteMessage constructor, before any parsing that might throw. I'll expose it with a getter. An empty data map means a notification-only message that the system shows itself, so I store null rather than an empty map; notifications built from JSON properties also leave it null. I'll document both cases.

The class is Parcelable, so I still need to check whether writeToParcel and the parcel constructor should carry the field. Otherwise it may be lost across parceling.

A test should check three things: a message with data exposes the same entries, a message with empty data gives null, and a JSON-built notification gives null.